The activities, including SignedUserActivity and its generated ViewBinding, look up view IDs through R.ViewIds rather than the standard R.id class that Android generates from layout IDs. Every view binding and click handler should point at the usual R.id identifiers so the project builds and the views bind correctly.

Right now SignedUserActivity binds its title, refresh layout, recycler view and empty view with @BindView(R.ViewIds.…). It wires the finish button with @OnClick(R.ViewIds.iv_finish) and a switch case on the same constant. I'm not sure why R.ViewIds exists. The layout IDs are normally generated under R.id, and switching to R.id is the straightforward, conventional fix. I could add some alias class, but that would keep a second naming path alive for no benefit. The switch in onViewClicked still needs compile-time constants, so it can stay a switch only if R.id values stay final in this module, which is probably the case.

The same rename has to happen in the other activities (HistoryAttendanceRecActivity, InventoryChangeActivity, TeaCoursePlanActivity, TeacherAttendanceActivity and others) and in SignedUserActivity_ViewBinding, which calls findRequiredView with these IDs. A check should confirm the screen inflates, the views bind, and tapping iv_finish closes it.